The current video-channel test only checks that a channel's lessons are listed and that "next" moves the spinner. It also prints debug output. It never checks that a lesson actually reaches the player or that the chosen lesson is remembered. So a broken player hand-off would pass unnoticed, and so would a lost position. Topical books other than the guide are meant to read their page aloud from the play button, and nothing checks that either. The suite should pin down both behaviours as a user sees them: the lesson loads, the next one replaces it and is remembered, and tapping play reads the page aloud.

Today `videoChannelLists` opens `YouTurbActivity` from `Panel.SECTION_TUBE_TJV`. It asserts the spinner has more than one entry, clicks `lesson_next` and checks the spinner moved to position 1. It also prints the screen texts with a stray `println`, which is leftover debugging I want gone. It says nothing about the embedded player. A regression where the selected lesson never loads, or loads the wrong video after "next", would stay green. The same goes for the lesson position not being saved.

To check the player I have to drive it the way a device does. The player view probably waits for connectivity before loading its page, so I fire `onAvailable` on every registered `ConnectivityManager` network callback. Then the player page's script must announce readiness through the `YouTubePlayerBridge` JavaScript interface. Robolectric won't run the page, so I find the single `WebView` under the activity's decor view, fetch the interface registered under that name and call `sendReady()` myself. From then on the visible effect is the `javascript:loadVideo('…'` URL that the web view last loaded. I'll use that rather than reaching into the player library's internals, because it is what actually reaches the page. The first lesson should be `qbuuEYNWbus`. After "next" the URL must still be a `loadVideo` call but must no longer contain that id. I'd rather not hard-code the second id, since the channel list may change. I also want the saved position: `video_num1` in the default preferences file should read 1. A small recursive `webViews` helper keeps the lookup readable, and `single()` asserts there is exactly one web view.

The edge case is timing. If I assert before the readiness callback, nothing has loaded, and that would look like a false failure. So each step is followed by `Ui.idle()`.

For reading aloud, I open `SECTION_GUIDE` and idle a few frames so the list fragment tagged `f9` exists. I tap row 1, not row 0, because the point is a topical book other than the guide itself, and that opens `CommonPageActivity`. Text-to-speech needs its engine initialised before speaking. So I take the last `TextToSpeech` instance from `ShadowTextToSpeech` and invoke its init listener with `SUCCESS`. Then I press `fab_3` and check that the spoken list contains "defense_part2 text". That is presumably the body of that page's test asset. Joining the spoken fragments with a separator avoids depending on how the page is split into utterances. I pass the joined text as the assertion message, so a failure shows what was actually read.

Apart from the new tests and the `webViews` helper, the only other change here is importing `assertFalse`. Everything uses existing helpers in `Ui` and Robolectric shadows. I should still check that `CommonPageActivity`, `RecyclerView` and `WebView` are already imported in this file.